When a ship request fails (no facility, no server URL, the post fails, the server answers with an error status, or the reply can't be parsed), the screen just closes its progress dialog and nothing tells the user what happened. A failed request should say "Cannot Connect to Server", as the load and order-pick screens are meant to.

DoShipRequestTask starts serverMessage at null and only overwrites it once the server's body has been parsed. Every failure path (facility, URL, post, parse, and the HttpResponseException that BasicResponseHandler throws for a status of 300 or above) therefore returns null. In onPostExecute the dialog is dismissed, and everything else, clearing included, sits behind mess != null, so a failure produces nothing the user can see. The simplest fix is to start serverMessage at "Cannot Connect to Server" instead of null, since the parse step already overwrites it on success. The other option would be a separate null branch in onPostExecute, but a failure default keeps this task in line with how the related upload and load tasks treat their results. The class comment and the inline comments that still say null need updating too.

One consequence needs a look. The mess != null branch calls clearData(), so a failure will now clear the inputs as well, not only show the text. If onRequestSuccess can return null, that path probably still ends silently. A test should check that each failure step returns the failure text and that a successful parse returns the server's message.